RITDData's getHalfStepChanges returns a single 12. The row labels are shifted by these values, one per pair of neighbouring tracks in getMp3Files, so this song comes up short. It should give the octave shift for every neighbouring pair, so label moves stay correct.

Right now getHalfStepChanges in RITDData builds a new array holding one value, 12, on every call. The keyChanges field comment ties it to this, saying it holds one entry just as getHalfStepChanges holds one value. That pairing is the wrong model. The half-step array should be indexed by neighbouring pairs of tracks in getMp3Files, because MainActivity.changeKey probably walks those pairs when it moves the row labels. The count has to be one less than the number of tracks. For this song that means two entries of 12, an octave between each pair. I will keep the fresh array per call.

keyChanges stays one entry, and its comment loses the claim that it matches the half-step count. ImYoursData has the same mistake and needs the same fix. A test over every song should pin two things: the tracks count equals steps.length + 1, and each step equals the note-index distance between tracks i and i+1.